In the player header view, the local bitmap variables in two places have misleading names. One is a typo, "resouce". The other, "mBitmap", uses the member-field prefix even though it is a local inside the avatar download code. Both sit next to another variable simply called "bitmap", so it is hard to tell which is the source image and which is the cropped result. The names should say what each bitmap holds: the crop taken before blurring, and the downloaded avatar. Behaviour must not change at all: same crops, same blur, same recycling.

In the background-setting method, the code takes the incoming bitmap and crops its middle third of width and middle half of height into a local called "resouce". It then blurs that crop with Blur.fastblur at radius 15 and writes the result back into "bitmap". In the download path, the stream is decoded into a local "mBitmap". If it is null the method returns. Otherwise one of four branches crops it, depending on whether each side is at least 500 px. The source is then recycled and the blur is posted through userHeaderIcon.

The code works. The trouble is readability. "resouce" is a misspelling and says nothing about the image being a crop. "mBitmap" looks like a field under the m-prefix convention, so a reader could think recycling it touches shared state, when it is only a local. Both names also sit beside a variable named "bitmap", which makes the source and the result easy to confuse.

I'll call the first one "cropped", because it only ever holds the sub-region passed to the blur. I'll call the second "avatar", because it is the decoded user image that all four branches crop from. I considered leaving "mBitmap" as is and only fixing the typo, but the m-prefix confusion is the bigger trap. I'm not renaming the final "bitmap" in either method, since it is a method parameter or is captured by the Runnable, and touching it widens the change for little gain. I'm also leaving the stray "test" log line alone.

Every use must be renamed consistently: the null check, the width and height reads, all four createBitmap calls, and the recycle call. A missed occurrence would simply fail to compile, so the compiler catches that. No new test is strictly needed because behaviour is identical. A check of the crop arithmetic is still worth doing, for example that a 640x480 image yields 160x240 at (240, 120) and a 600x600 image yields 160x160 at (220, 220), as the comment states.